The tracker service test borrows its bill fixture from a sample plug-in's test class, so platform tests depend on sample tests. The samples are moving to the shipped demo bills, and that shared fixture is going away, which would break the tracker test. The tracker test should build its own source bill and a target bill whose rows link back to source rows, with tables and data. Its link rows should be typed the way real link entries now are, so tracking finds them the same way it does for designed bills.

Today `submittedTargetIsTrackedToItsSourceBill` calls `AutoLinkSampleTest.bills()` to register the `al_src` and `al_tgt` entity types and seed their tables. Then it registers main-table and entry-table ids on top. The sample tests in the plugin package are being reworked to push between the shipped `demo_bill1` and `demo_bill2` bills. `BeforeBuildRowConditionSampleTest` already loses its own `rule()` fixture, which moves into `ConvertServiceImplTest`. So the `AutoLinkSampleTest` fixture this test relies on is probably going away too. A service-layer test should not lean on a sample test's helpers anyway.

I will give this test class a private static `bills()` with the same role. The source bill `al_src` comes from `ConvertServiceImplTest.bill`, and its `entryentity` table is registered as 931. The target `al_tgt` gets three head fields: `srcbilltype`, `srcbillno` and `srcentrykey`. Its rows get a `srcrowseq` integer. Each field is aliased with an `f` prefix to match its column.

I have to decide how to build the link rows under each target row. `LinkEntryEntity` now builds a `LinkEntryProp` instead of a plain entry prop, and its comment says conversion and tracking find the links by that property. A plain `EntryProp` collection would probably be missed by the tracker. So I build a `LinkEntryType` named `entryentity_lk` with alias `t_al_tgt_lk`. Its key is `id` (`flinkid`), plus `entryentity_lk_stableid`, `entryentity_lk_sbillid` and `entryentity_lk_sid`. I register it on the rows through `new LinkEntryProp("entryentity_lk", links)`. This mirrors what a designed link entry produces, and it does not depend on the metadata classes at runtime. The link property names follow the pattern of the entry name plus `_lk_` plus the field, which is probably what the tracker reads. I still need to check that against the tracker code.

The tables are created with `CREATE TABLE IF NOT EXISTS`, and the seed rows use `MERGE INTO ... KEY`. Other tests in the same database may build the same tables, or this test may run twice, so setup must not fail or duplicate rows. Source S-1 has two entries: 11 (seq 1, qty 2) and 12 (seq 2, qty 3). That lets a target row point at a specific source row. The link table holds `fentryid` to tie link rows to target entries, plus the source table, bill and row ids. The target tables get the columns for the new head and row fields. I leave the main-table ids (930, 940) and the target entry id (941) in the test body.

Other pieces must follow. The import of `AutoLinkSampleTest` goes, and imports for `LinkEntryType` and `LinkEntryProp` come in. `ConvertServiceImplTest` takes over `rule()` and imports `BeforeBuildRowConditionSample` and `BillStatusProp`. Any other caller of the old sample fixtures also needs a look.

The test should still pin down that a submitted target bill is tracked back to S-1. With the link rows typed as `LinkEntryProp`, it now also checks that tracking finds links through that property type. If the tracker only recognised plain entry props named `_lk`, the test would fail.